The more-apps screen (Last_Activity) doesn't compile against the support library. Its base class is an unclear one-letter name, and the request body argument is ambiguous. Its catalogue address is also fixed, so tests and local runs can't point it at another server. It should build as a normal app-compat screen. Setting the `catalogue.url` system property should override the address, and the current address stays the default.

Last_Activity extends a class called `d`, imported from `android.support.v7.a`. That name is unclear and doesn't resolve against the support library the project builds with, so I'll make it extend AppCompatActivity. fetchApps builds a POST JsonObjectRequest with a bare `null` body. If the Volley version in use has both a JSONObject-body and a String-body constructor, that call is ambiguous. I'll cast the null to JSONObject, which keeps it a request with no payload. The URL is a literal in fetchApps, so nothing outside the class can redirect it.

For the override I'll read `System.getProperty("catalogue.url", …)` with the existing address as the fallback. A test can then set it before the screen is created, without build flavours or resources. When the property is unset, behaviour stays the same. An empty value would be used as given, which I accept.

Switching to AppCompatActivity probably requires an AppCompat theme on this activity in the manifest; that needs a look. A test should pin down two things: with the property set, the request goes to that URL, and without it, the default is used.